Every activity that gets a server reply parses it with the same try/catch around Gson. A missing or non-JSON body, such as an error page, is treated as a failed request. This boilerplate is copied across many screens and its comments are slowly drifting apart. Parsing and failure handling should live in one shared place, so that every screen treats bad replies the same way.

In KidProfileActivity's onCompleted, and in RegisterActivity, SportDayActivity, ChooseBandActivity and others, each callback builds a new Gson and calls fromJson on the result. It catches JsonSyntaxException and leaves gr null. Gson returns null for a null string, so gr is null both when there is no body and when the body is not JSON. The checks that follow, such as result != null && gr != null && gr.isSucceedWithZeroValue(), rely on that. I am putting a static parse(String) on GenericResponse that returns null in both cases. The model already owns the shape, and a separate utility class would add a file for one method. Each caller becomes one line, with the same null contract, so none of the branch logic needs to change.

Once the code moves, the Gson and JsonSyntaxException imports can go where they are no longer used. KidProfileActivity and ChooseBandActivity keep their Gson import, probably for other uses, so that needs checking per file. A test should confirm that parse returns null for null input and for an HTML body, and returns a populated object for valid JSON.